On the dashboard, each of the four quadrants should show its own artwork filling the whole quadrant. Today a quadrant can end up with art smaller than the quadrant, or with no art at all, so it shows as plain red. We need a regression test that holds each quadrant to full coverage.

Only the dashboard test file changes. The new test signs in, draws the activity, and takes half the width of the DashboardView's getOutterBounds() as the size of one quadrant. For each index 0 to 3 it asks the dashboard for patternForQuadrant(k) and requires a non-null Bitmap at least as wide as that quadrant. A null pattern is the plain-red case. A narrower bitmap is the case where the art would have to be blown up to fill the space. Both should fail, and the message names the quadrant index. I need to import Bitmap.

I check width against the quadrant instead of comparing pixels because width is deterministic under the test runner and catches both failures. Checking only for null would miss undersized art. The test relies on patternForQuadrant and the dashboard(activity) helper already existing, and I still need to confirm they do. I also assume the quadrants are equal halves of the outer bounds. Height is not checked.